PointCardInputFragment no longer matches the shared lock-handling base class or the current view-model error API. Its lock view-model override and its server-error handling both use old names. The screen should build again, with the same lock and error behaviour it has today.

PointCardInputFragment extends BaseLockHandleFragment and supplies its own viewModel as the lock-handling view model through an override named lockHandleViewModel. In showRestError, server errors pass their first error model to viewModel.showAppRestError. Other errors fall back to super.showRestError. The base class now probably expects the override to be called lockViewModel. The view models now appear to share a single resolveErrorModel entry point, because the provisional card, Alipay and point card confirm fragments all move to it too. Neither old name is likely to compile any more.

I only rename. The override keeps returning viewModel, and the server/non-server split stays exactly as it is. I still need to confirm that the point card input view model really exposes resolveErrorModel, and that it takes the error model in the same way showAppRestError did. A test should check two things: a server error reaches resolveErrorModel with the first error model, and a non-server error still goes to the base handling.